The notification XML helper reads like it was written for a different domain. Its loops over stored notifications call the root's children "companyElementlist" and "companyElement", and the stored ID "icd". Anyone reading the existence check, the list loader or the update method has to work out that these are notification records and notification IDs. I want the three methods to use names that describe what they actually walk over and compare, with no change in behaviour. The same tidy-up is happening in the adapter and activity code that consumes these notifications.

Three methods in this helper share the same shape. Each builds a DocumentBuilder, parses the notification file, takes the document element as the root and iterates its child nodes. The first compares each child's NotificationID attribute against idNotification, ignoring case, and returns true on a match. The second reads NotificationID, Title, SubContent, DetailUri, IsRead and IsForceRead from every child, defaults ContentDetail and CreateDate to "" when absent, and builds a NotificationEntity with the ID parsed as an int. The third finds the matching child and overwrites its IsRead, SubContent and ContentDetail attributes, then sets result and breaks.

The problem is naming, not logic. The node list is "companyElementlist", each child is "companyElement", and the attribute value being compared is "icd". None of these words has anything to do with notifications, and "icd" is unclear. Since the three methods repeat one pattern, the misleading names show up in all three and make the lookup and update code harder to check against the attribute names next to them.

I'm going with plain descriptive names: "notificationNodes" for the child list, "notificationNode" for the current child and "storedId" for the value read from the NotificationID attribute. "storedId" sets it apart from the incoming idNotification parameter, which makes the equalsIgnoreCase comparison read correctly. I considered a larger cleanup, such as pulling the parse-and-iterate code into a shared helper or casting to Element. That would change structure and risk behaviour in a change meant only to clarify. The local variables in the list loader (Title, SubContent, IsRead and the rest) keep their capitalised names for now. They mirror the attribute names, and renaming them would spread this beyond the confusing identifiers.

The explanatory comments stay as they are, because they still describe the code accurately. Children must be elements carrying NotificationID. ContentDetail and CreateDate are optional in the loader. The update path expects ContentDetail on the matched element. I'm not changing how a whitespace text node or a missing required attribute is handled in this pass. That is a separate behavioural question that still needs its own look, and it should not be mixed into a rename.

Outside this file, the consuming code gets the same treatment. The adapter's constructor parameter becomes "context" and the getLayout parameter becomes "notification". The base adapter's abstract getLayout parameter becomes "item". The activity's "NttEntity" becomes "notification". Redundant casts on findViewById and on getItem are dropped, and a couple of temporary variables are inlined. All of these are local renames or simplifications. The only signature changes are parameter names, on the constructors and on getLayout, which do not affect callers or overriders in Java.

A test should pin down that nothing observable moves. The existence check should return true for an ID that matches case-insensitively and false otherwise. The loader should produce entities with the same field values, including "" for an absent ContentDetail or CreateDate. The update should change IsRead, SubContent and ContentDetail only on the matched node and report success. Running these against a small fixture file with no whitespace between elements, before and after the rename, should give identical results.